When a fetch comes back with a status that carries no body, such as a 304 redirect or a bodyless failure, HttpFetcher's error report breaks instead of describing the failure. It should still return the "Unable to fetch … Failed with <code>" line for those responses, so callers get a readable message rather than a crash.

In readErrorResponse, HttpFetcher builds "Unable to fetch <url>. Failed with <code>\n" and then wraps connection.getErrorStream() in an InputStreamReader to append the body. HttpURLConnection returns null from getErrorStream when the server sent no body, which is the case for a 304 or any failure sent with a -1 length. The reader is then built over null and the call fails. In HttpFetcher I will check getErrorStream() for null and return the header line alone in that case. I am not going to default to an empty string, because the existing 404 case already ends the message with the trailing newline after each body line, and it should keep doing so. AdsManager has the same pattern with a Scanner on the error stream and needs the same guard.

The test server in this test needs a third path, "/moved", that answers 304 with no body. Two existing cases must keep passing. "/ok" still gives null. The 404 on "/gone" still carries "not here\nsorry". The new assertion pins the exact string for "/moved": the URL, "Failed with 304", and one newline with nothing after it.